The home-screen widget's code needs Glance's actionParametersOf, which is still missing: nothing turns a tap action's parameters into extras, so widget taps cannot pass their parameters along. The widget needs this so that its tap targets work.

Today k_2 holds only the app's row composable for one contact's coming event and the empty-list card. The widget path still needs Glance's actionParametersOf, which turns action parameters into a Bundle. Other holders already take Glance pieces next to app code: c_2 now carries Box, GlanceTheme, LazyColumn and Spacer. So I add a static A to k_2 rather than create a new class. It takes an array of B1.d_2 and returns a Bundle with one boolean extra per parameter, keyed by parameter.key.name.

I fold every value to true instead of carrying the real value. The parameters seem to work as flags here, but I should check that each caller only tests for the presence of a key. Two edge cases follow from this. An empty array gives an empty Bundle, and a repeated key name writes to the same extra. A test should pin down that each key name maps to true. The widget test that places a widget and reads its texts could also probably check that the tap target still gets built without failing.